Recommendation scenes are passed around as bare integers (101 on the pay-success page, 110 in the cart, 121–125 in the order tabs, and others). The meaning of each number is unclear, and callers can drift out of sync. Every call site should use named scene types from a shared place instead, with no change in behaviour.

The pay-success activity builds its recommend fragment with RecommendGoodsFragment.newInstance(101, null, null, false). The 101 says nothing about which scene it is. Other callers have the same problem: the cart passes 110, the order tabs pick 121–125 or 120, and the search service uses 103. The data repository also branches on 140/145/110/170/171/172, and the home page sends 102. A reader can't tell these apart, and a typo would quietly send the wrong scene to the backend.

I'm moving them into shared Kotlin top-level constants in the recommend utils package. Java reaches them through the generated RecommendTypeKt class. This activity then passes RecommendTypeKt.RECOMMEND_TYPE_PAY_SUCCESS, and the other call sites and repository checks switch to their constants in the same change. Each constant has to hold exactly the old number, because the backend still receives the integer. The fragment is still created with replace, so the onNewIntent behaviour is unaffected. A test should pin the value sent for the pay-success scene to 101 and check the other mappings the same way.